When the popup has neither a fixed width nor a fixed height, positioning it measures the content view twice, once to get the width and once to get the height. Each pass repeats the same layout work, so showing or repositioning the popup does more than it needs to. The content should be measured once per positioning, with the same placement result.

Right now the positioning code gets popWidth from measuredWidth() and popHeight from measuredHeight() whenever getWidth() or getHeight() is not positive. Each helper calls measureContent(), which measures the content view with UNSPECIFIED specs. So when both sizes are unset, the content is measured twice with identical specs. I'll fetch the content view once, measure it once with an UNSPECIFIED spec for both axes, and read getMeasuredWidth() and getMeasuredHeight() from that single pass. The three private helpers then have no callers and can go.

Measuring up front also happens when both sizes are fixed. That costs one pass instead of zero, but it keeps the flow simple. The old helpers returned 0 when getContentView() was null. Measuring directly no longer guards against that, so I need to check that every caller sets a content view before positioning. The bottom-edge check against frame and the choice between update and showAtLocation stay as they are. A test should confirm the computed x and y match what the old code produced for popups with fixed and with unset sizes, and that the content is measured only once.